The pill-shaped action button in the finance UI takes an `enabled` argument, but the argument is ignored. The button is always clickable and always behaves as enabled, even when a caller passes false. Screens that need to block an action for a while, such as during a pending operation or with invalid input, cannot do so. Passing false should make the button non-interactive. When callers leave the argument out, the button should stay enabled by default.

Right now the composable computes `fullDirty` as `dirty | 0x6000`. That forces the bits for the fifth parameter on and never checks whether `enabled` changed. The clickable modifier chain is built with a literal `true`. The comment at the end of the composed branch says the parameter is ignored, and it then assigns `enabled = true` after the content is emitted, which does nothing. So neither interactivity nor recomposition reacts to the value.

I'll handle `enabled` the same way `icon` is handled just above. I take its default flag from `defaults & 16`. When the default applies, I set the 0x6000 bits. Otherwise, if `changed & 0x6000` is zero, I ask `composer.g(enabled)` and mark 16384 or 8192. Then `fullDirty` becomes plain `dirty`. Inside the composed branch, I resolve the default to true next to the `actualIcon` resolution, before anything reads it. Then I pass `enabled` into the clickable call in place of `true`, and drop the dead assignment and its comment. The skip check `(fullDirty & 0x2493) != 9362` now depends on a real value for this slot, so changing `enabled` alone triggers recomposition. I should probably also check that callers' `changed` and `defaults` masks match this layout, and that the text colour does not need to dim when the button is disabled. A test should show that a click with `enabled = false` does not run `aoClicar`, that the default still responds, and that flipping the flag updates behaviour.